The constructor fields in the mock relay classes have misleading names. An EventPublisher is called `repository`, and an ApiCoverageListener is called `converter` or `mapper`. The SOAP bridge is worse: it calls the mock id `serverId` and the session id `mockName`. This makes it easy to emit on the wrong channel or misread what is recorded. Field names should match their types and roles across the HTTP, async and SOAP relays, with no change in behaviour.

In HttpMockRelay the EventPublisher is held as `repository`, and both `publish` and `clear` call `repository.emit(sessionId, ...)`. The ApiCoverageListener is held as `converter`, and its `recordHit` result fills the event's coverage. Neither name says what the object is. The scope's KDoc also talks about ordering "at the repository". AsyncMockRelay has the same pair of names. MockEventBridge is the confusing one: its `mockName` is really the key passed to `emit`, which in the other relays is `sessionId`. Its `serverId` is the event id and channel name, which elsewhere is `mockId`. Its `hitCount` holds whatever `recordHit` returns and is put into the `coverage` field.

I'll rename to `eventPublisher` and `coverageListener` in all three classes. I'll align MockEventBridge on `mockId`/`sessionId` and fix the wording in the KDoc comments. This is a pure rename: constructor parameter order and types stay the same. I still need to check call sites that pass these arguments by name; callers using positional arguments are unaffected. A test should confirm nothing changes. That means `publish` and `clear` still emit under the session id, the END event still carries the mock id and "Mock stopped", and `getChannelName` still returns the mock id.